In DeviceSharingActivity, the private helper that sets up the country selection dialog is named `initcountryDialog`, with a lowercase "c". That breaks the camelCase convention followed by `initView` and the rest of the class, and it makes the method awkward to find. It should follow the standard casing.

DeviceSharingActivity calls two setup helpers during creation, right after registering with EventBus and setting the title: `initView()` and `initcountryDialog()`. The second one inflates `dialog_country_select`, builds `countryDialog` through `BottomDialogHelper.createDialog`, and adjusts the view's margin layout params. Its name is the only one that breaks camelCase, which is a readability problem and nothing more. Behaviour is correct as it is.

I'll rename it to `initCountryDialog` and update its single call site in the same creation flow. The method is private, so nothing outside this class can reference it by name. That makes a rename inside the file sufficient, and there is no reason to keep a deprecated alias. I should still search the class quickly to confirm there is no second call to the old name. The method body stays exactly as it is, so the dialog setup and call order are unchanged. No new test is needed. A successful compile shows every reference was updated, and existing behaviour around the country dialog should pass as before.